Several variable names in the battery display code say something different from what they hold. A screen diagonal measured in inches is called `diagDp`, and a controller is called `batteryView`. The names should match what they hold, so readers don't misjudge units or roles when they change the scaling or drawing code.

In `BatteryController`, the local `diagDp` is computed as the square root of (widthPixels/xdpi)² + (heightPixels/ydpi)². That gives the physical diagonal in inches, as the comment above it says, not density-independent pixels. The value is then divided by 7 to give `baseScale`. A "Dp" suffix invites someone to mix it with dp-based sizes or to "fix" the divisor. I'll rename it to `diagonalInches` and leave the formula and the `/ 7` untouched, so the scale behaviour is exactly the same as now. The change is local to that method, so nothing else in this file needs adjusting.

Other files have the same kind of problem, and I'll fix them alongside. The `batteryView` fields in `Settings` and `Daydream`, and the one `SettingsUpdateTask` reaches through `activity`, actually hold a `BatteryController`, so they become `controller`. In `BatteryIconDrawable`, `outerRect` is really the central hole, so it becomes `holeRect`. In `ListPreferenceMultiple`, locals that hold entry values rather than entries get "value" names. These are pure renames. The build compiling and the preview looking unchanged is the real check. I'll probably also search for any other `batteryView` references before finishing.